The payment methods screen (auth_payment_methods_screen, MainRoutes case 9) is still drawn by the shared PaymentScreens object, which mixes it with the card, bank and BLIK screens. That object should end up holding only the BLIK screens, with each other screen drawn by its own route entry. Opening the payment methods screen must behave as before: the methods load and the view model's effects are carried out. BLIK is selected when the user returns with the terms accepted. A new phone number, new e-mail or agreed BLIK terms left by other screens is acted on. The methods, cards and bank accounts appear under a titled, scrollable top bar.

Right now the case 9 entry in b_2 does almost nothing itself. It resolves the view model, falling back to hiltViewModel, and hands everything to PaymentScreens.PaymentMethods along with postAuth, isFromStartService and hasActiveService. PaymentScreens is being cut down to the BLIK screens (cases 13 and 16). The bank screen moves into ComposeHelpers and the card list moves into b2's creditCardsContent. So the payment methods screen needs a home, and this entry is the obvious one. The entry's signature stays as it is, so the MainRoutes call site does not change. Only the PaymentScreens import goes.

I'm splitting the work in two. The entry keeps the one-time setup. In a LaunchedEffect keyed on the model, it sends LoadEvent and then collects PaymentEffectCollector in that effect's scope, passing the activity and the three flags. A second LaunchedEffect, keyed on the current back stack entry, removes "blik_terms_accepted" from its savedStateHandle. If the value was "true", it calls selectPaymentMethod(PaymentMethodType.BLIK). Using remove rather than a read means that returning to the screen again does not reselect BLIK. The actual content goes into a separate function i that takes the state explicitly. PaymentMethodsAction can then restart that function on its own without re-running the load and effect setup. Folding everything into one composable would tie the restart to the setup, and that is the alternative I'm avoiding.

Inside i, the list of methods comes from ActionRunner kind 1, fed the state, activity, settings, context and view model. It is remembered on state and settings, with nulls filtered out. A remembered SelectedPaymentMethod holder starts at null. For the three values other screens leave, "new_phone_number", "new_email" and "blik_terms_agreed", I collect each key's StateFlow from the current entry's savedStateHandle. I then launch ContactUpdateCoroutine with the key's index (0, 1 or 2) as its kind, keyed on the key and its value. Everything sits in ActionScreenContent with a translated "paymentMethods_text_header" top bar and scrolling on. PaymentMethodsFadeContent is wrapped in AnimatedVisibility, so it only shows when the list is non-empty. The dialogs come from the view model through ActionScreenContent.

There are edge cases I need to handle. If there is no back stack entry, savedStateHandle is null and each value is null. The LaunchedEffect still runs once with null, so ContactUpdateCoroutine probably has to treat null as nothing to do; I should confirm that. There are two similar keys, "blik_terms_accepted" read in the entry and "blik_terms_agreed" read in i. I need to check which screen writes each so neither is left dead. The entry passes model.stateFlow.value rather than a collected state. I should check that a state change actually reaches i, whether through PaymentMethodsAction's restart or otherwise. If it doesn't, the list would go stale. The loop calls composables inside a for loop over a fixed list, which is fine because the order never changes.

Other work comes with this. PaymentScreens loses PaymentMethods and its now-unused imports, such as LoadEvent, PaymentEffectCollector, SelectPaymentMethod and PaymentMethodType. Its doc should say it now only covers BLIK. The BLIK_TERMS_ACCEPTED constant probably stays there for the terms screen that writes it. The bank and card screens move in the same step, so nothing still references the removed functions.

A test should pin down several things. Opening the screen sends LoadEvent once per model. Returning with "blik_terms_accepted" set to "true" selects BLIK and clears the key, and any other value selects nothing. Values under the three contact keys reach ContactUpdateCoroutine with the right kind. An empty methods list shows no content. The top bar shows the translated header. The BLIK screens in PaymentScreens still build and behave as before.